The ad code calls Mobile Ads classes through unclear single-letter methods such as a(), b() and c(). These calls do not match the public API of the SDK, so the code is hard to read and probably will not build against it. Banner sizing, loading, pausing, resuming and destroying should use the SDK's real method names. So should interstitial setup and display, and ad initialization.

In BaseActivity, buildAdSize ends by calling AdSize.a(this, adWidth). The banner lifecycle calls bannerAd.a() in onDestroy, bannerAd.b() in onPause and bannerAd.c() in onResume, and loading goes through bannerAd.a(request). The same name a serves both destroy and load, told apart only by its arguments, and nothing in the names shows which operation runs. I map each call to its documented counterpart from its context. The width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the no-argument a() in onDestroy becomes destroy(), b() becomes pause(), c() becomes resume(), and a(request) becomes loadAd(request). I am renaming calls only, not wrapping them in a helper, because the calls themselves are wrong and an extra layer would hide nothing useful.

The same problem exists on the interstitial side. In OptionScreen and SplashScreen, b() becomes isLoaded(), c() becomes show(), and the three a() calls become setAdUnitId, loadAd and setAdListener in their existing order. The initializer call on com.google.android.gms.ads.l becomes MobileAds.initialize, and the comment that mentions c() needs updating too. The argument order and null checks stay as they are. The minimum check is a clean compile against the SDK. After that, a test should confirm that the banner loads, pauses, resumes and is destroyed with the activity, and that an interstitial shows only when isLoaded() returns true.